For wavenumbers from 1680 to 1700, the result screen lists "C=O : Stretching mode (Conjugation of aldehyde with phenyl)" twice, and the ketone–phenyl conjugation band never appears. Each conjugation band of aldehyde and ketone should be listed exactly once, so the IR interpretation is complete and readable.

In resultActivity, each band is its own `if` on `wavenumber` that appends a line to `resulTtextView`. The 1680–1700 check appends the same aldehyde–phenyl text as the earlier 1660–1700 check, which the code comment already notes. Because both ranges cover 1680–1700, that line prints twice there. The band for a ketone conjugated with phenyl is probably what this range was meant to describe, and it is never reported. The fix is to change only this block's text to the ketone–phenyl label and drop the stale comment. I'm keeping the range bounds and the independent `if` structure as they are, because overlapping bands are expected to stack.

A test should take a value inside all the conjugation ranges, such as 1690, and filter the output for lines containing "Conjugation". It should assert that the four labels appear once each, in order: aldehyde with α, β C=C; aldehyde with phenyl; ketone with α, β C=C; ketone with phenyl.